The screen that updates notification settings forgets whether it was opened for all accounts. That flag lives only in a static field, so it is false again in a fresh process. After the app is killed and restored, an all-accounts update is applied as a single-account update instead. The mode should survive recreation.

Right now `applyToAll` is a static boolean that the start method sets to true before launching. The intent carries only "ringtone". The field comment says plainly that every instance sees the value from the last start call, and that it is false again in a fresh process. When the system recreates the activity after process death, the static field starts at false. The `if(!applyToAll)` branch then runs and reads an account id, even though the user asked for all accounts. A static also goes stale across launches.

The fix is to put the mode into the intent as an "apply_to_all" extra and read it back where "ringtone" is read. That way the launching intent, which the system restores, is the source of truth. I keep the static assignment for now and only overwrite it from the intent, defaulting to false. The single-account start path probably sends no extra, so it reads false, which matches its intent. I still need to check that the single-account start method doesn't depend on the old static value in some other way. The comment also needs rewriting.

A test should start the activity in all-accounts mode, reset the static to false to simulate a fresh process, and recreate the activity. It should then assert that the account id stays -1 and that all accounts are updated. It should also assert that single-account launches still read their account id.